Model tests carry a Robolectric check, appListDropsThisApp, that deserializes a Database from JSON with Gson and expects getAppList to filter out this app's own package. The check is wanted out of the suite, along with similar tests elsewhere, so the suite only pins behaviour it is meant to.

ModelsTest currently has appListDropsThisApp. It builds a Database from a JSON string with Gson. One entry uses the running application's package name, read via RuntimeEnvironment. The test asserts that getAppList returns two entries and that the second one is "B". That ties the test to Gson deserialization of Database and to how getAppList filters and orders entries. This is probably not a contract the suite should fix, so I am dropping the test rather than rewriting it.

Once it is gone, the Gson and RuntimeEnvironment imports have no other users in this file, so they go too. The Parcel round-trip tests and their assertions stay as they are. Similar pruning happens in the MainActivity and Device tests, where the Looper and assertFalse imports become unused. I'll check that the remaining tests still compile and pass.